The pinSetupNavigator accessor on AppFlows hands out the privacy settings flow instead of PIN setup. Callers such as the data preferences onboarding screen therefore open privacy settings where a PIN creation flow is expected. That accessor should go, along with the mislabelled accountFlow and warningsNavigator accessors.

Right now AppFlows exposes pinSetupNavigator as a property that returns privacySettingsFlow. Its name says PIN setup but its type is PrivacySettingsFlow. DataPreferencesOnboardingActivity calls createPrivacySettingsIntent(this, true) on it and launches the result through createPinLauncher, expecting request code 308. The launcher and the accessor's name both point to PIN creation, so the privacy settings intent is the mismatch. accountFlow() returning ProfileIntentFactory and warningsNavigator() returning LegacyDepositFlow have the same kind of name and type mismatch.

I'll drop all three accessors from AppFlows. I won't retarget them here. The PIN navigator has to come from wherever flowRouter actually resolves pinSetupNavigator, so I still need to check that it yields a type with createPinIntent. The onboarding call then becomes createPinIntent(this, true), and its comment should describe the PIN flow. Removing accountFlow and warningsNavigator needs a project-wide search for remaining callers, because they probably still have some. A test should check that showPrivacyPolicy launches the PIN creation intent with true through createPinLauncher.